The splash screen code that handles the server responses is hard to read. Its locals and parameters carry names like qq, ff, r, d, p, pk and i, which say nothing about what they hold. One StringBuilder is declared var though it is never reassigned, and the loop that joins configs reuses the name i from the earlier counter. I want these renamed so the status check, the update prompt and the config-joining code read clearly, and behaviour must stay exactly as it is. The parsing, the stored values, the progress steps and the navigation should not change.

Right now onGetStatus takes a nullable string qq and parses qq.toString() into ff. It reads "status" into r and compares r with "ok" and "update". On "ok" it saves the keys through MmkvManager.saveMifaKeys and moves the progress to 20. On "update" it pulls "package_name" into p and passes it to showUpdate. Any other status hides the progress views. onGetLogs parses its argument the same way and walks "servers" with a while loop, reading each element into d and collecting d["config"]. It then clears the stored servers and appends each config plus a newline into the builder r, using a for loop whose variable is again named i. The joined text is written under "config", and after that the code sets progress to 100 and starts MainActivity2. None of this is broken. The problem is only that the names hide the intent, and the inner i shadows the outer counter.

I'll rename rather than restructure. The parameters become answer, the parsed object becomes json, and the status value becomes status. The builder becomes configs and changes to val. The loop element becomes server, and the for-loop variable becomes config, which removes the shadowing. In updateProgress the argument i becomes percent, and showUpdate's pk becomes appPackage, which also appears inside the Play Store URL template. The temporary p is only used once, so I'll inline json.get("package_name").toString() straight into the showUpdate call.

I'm choosing not to go further, for example by replacing the while loop with a Kotlin range or joinToString. The existing comments document the exact behaviour: each config gets a trailing newline, a null argument becomes the text "null" and throws, and a non-string status falls to the error branch. Keeping the same calls keeps that behaviour identical, and a pure rename is easy to review.

Parameter names in overrides of DoV2rayPoint methods can differ from the interface in Kotlin, though the compiler warns about it. The interface's parameter names probably deserve a look so they match, and callers that use named arguments would need checking too. No stored keys, JSON field names or progress values change.

A test should pin down that "ok" stores the keys and sets progress to 20. It should check that "update" opens the prompt with the package name from the JSON, and that two servers A and B are stored as "A\nB\n" under "config". It should also confirm that a null answer still throws.